The HMS ad-source loaders (native, banner, splash, interstitial, reward) no longer compile against the shared ad-source layer. That layer now lives in the `adsrc` package instead of `adsource`. Its config names the ad unit `placementId` rather than `adId`. The base config exposes `hmsConfig`, with plain properties, instead of `hmsAdConfig` with getters, and it dispatches events through `loadCallback` rather than `adEventListeners`. The loaders need to build and behave exactly as before against the new names, so that HMS ads keep loading and reporting events.

The native loader imports `AdSrcConfig`, `AdSrcListener` and `AdSrcLoader` from `adsource`. It reads the unit id from `adSrcCfg.adId`, falling back to an empty string. It takes an optional `NativeAdConfiguration.Builder` through `hmsAdConfig?.getNativeAdConfigBuilder()` and otherwise builds a default one. It forwards close, click, fail and impression to `baseConfig.adEventListeners`. The shared types have moved and been renamed, so each of these references breaks. The sibling HMS loaders (banner, splash, interstitial, reward) have the same dependencies, so I update all of them together rather than leaving some broken.

This is a pure rename. The new accessors are `adSrcCfg.placementId`, `baseConfig.hmsConfig` with `nativeAdConfigBuilder`, `bannerView`, `splashView` and `splashOrientation` as properties, and `baseConfig.loadCallback`. I could add compatibility shims on the config classes, but the loaders are the consumers, so pointing them at the new names directly is cleaner.

The logic stays the same. The native loader still falls back to an empty id and to a default builder. The `ad` variable is still captured and read when each callback fires, so events before the first delivery still pass null. The splash loader still fails with code 21 when no splash view is configured. In splash, `hmsConfig.splashOrientation` is accessed without a safe call, as the old getter was. It relies on the earlier null check having returned, so whether that compiles depends on how `hmsConfig` is declared, and that still needs a look. Other callers of the old names elsewhere in the project probably need the same update.

The main check is that the module compiles. Beyond that, a test with a stub config should confirm three things. A given placement id reaches the HMS loader. A supplied native builder is used in preference to the default. Each SDK callback lands on the matching `loadCallback` method with the expected object.